The traffic flow details tab crashes when a station has no flow status or no colour code, because the status badge colour is parsed unconditionally. The fragment also keeps its view binding after its view is destroyed. It should show such stations without crashing and should not hold on to dead views.

Right now the fragment passes `stationItem.flowStatus?.colorCode` straight into `Color.parseColor` and then sets the result on the `GradientDrawable` behind `trafficflowStatus`. When `flowStatus` or its `colorCode` is null, a null string goes into `parseColor`, which probably throws and takes the screen down. I could substitute a default colour. I'd rather only call `setColor` when a code is actually present, because that leaves the drawable's existing background alone and avoids inventing a colour. A malformed non-null code would still throw. That case stays as it is.

Separately, `_binding` is assigned in `onCreateView` but never cleared. The fragment therefore keeps the view hierarchy alive after the view is gone, for example on the back stack. I'll add `onDestroyView` to null it after calling super. Tests should cover a station with a null `flowStatus`, a station with a null `colorCode`, and a valid code so the badge colour is still applied.